The constructors of the data binding classes, FrameWithButtonsBinding among them, use opaque parameter names such as paramDataBindingComponent, paramView and paramArrayOfObject. One class uses obj2. These names say nothing about what each argument is. The constructors index the view array by slot number, and the comments there warn that each index must match its id's slot. That wiring is hard to read and check with such names. The parameters should get clear, consistent names across all binding classes, with no change in behaviour.

Today the two-argument constructor of FrameWithButtonsBinding takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with an array size of 10 and passes the result to the three-argument constructor. That constructor casts array slots 9, 3, 6, 5, 4, 2, 1, 8 and 7 into the superclass call, assigns slot 0 to rootLayout, clears its tag, calls setRootTag on the root view, and then invalidateAll. The logic is fine. The problem is only that the names hide meaning. paramArrayOfObject is really the array of mapped bindings, and paramView is the root.

I'll rename the parameters to bindingComponent, root and bindings. At least one sibling constructor already uses bindingComponent and root, so the names match existing usage. The change has to be a pure rename. Every cast index, the argument order to the superclass, the array size of 10, and the setTag, setRootTag and invalidateAll calls stay exactly as they are. A slip would compile silently when neighbouring slots share a type; here slots 4, 2, 1, 8 and 7 are all TextView. So I'll compare the indices carefully and keep the existing comments, which still read correctly.

The same rename applies across the other binding classes: MenuItemBinding2, FormFieldsBinding, HiringHeaderBinding, CardsBinding, and TextInputCardBinding's obj2. I keep their null checks and callback ordering untouched. No new test logic is needed. Any existing binding tests should still pass, and it is probably worth checking once that each field is bound to the same view as before.